The floor-number editing screen opens with blank or wrong values for the current floor and top floor, because it expects the two incoming numbers as text when its callers probably hand them over as integers. It should read them as integers, so the user sees the existing values to edit.

Right now FillHouseFloorNumActivity reads "maxFloorNum" and "floorNum" with getStringExtra, even though it hands them back as int extras. If a caller puts an int under those keys, the lookup by string type finds no matching value and gives null. The screen then starts out empty. The local String variables shadow int fields that are never filled in. I'll leave those fields alone here and only change how the incoming values are read.

I'll read both extras with getIntExtra, using 0 as the default, and turn the result into a String so the rest of onCreate works unchanged. I'll update the class comment to say both values come in and go out as ints. One edge case is a missing extra: it now shows "0" where before it showed null or empty. I still need to check whether "0" should be shown at all. A test should open the screen with int extras, the way its callers set them, and check that the two fields show those numbers.